The tech test's winning test does not cover what a player sees. It builds the tech test screen by hand and, after pressing back, only checks an internal flag. It never shows that a player can reach the tech test from 高丽's governor's office, or that the office menu comes back afterwards. The winning test should open the tech test through the real screens: the hall, the world map, 高丽, 太守府, then 获取科技. After a win and pressing 返回, it should confirm that the office menu is shown again and that 获取科技 is gone, because 高丽's tech is already won.

Right now a `@Before` method, `openTheTechTest`, runs before every test. It sets `GameState.currentProvince` to "gaoli", creates a `GameLayout` with id -1, makes it the activity's content view and calls `initViews()`, the way ui.CityMenuView's setupLayout()/refreshPanel() would. It then waits until `game.playing` is true and the width is above zero, and lays out a fixed board. The win test, `reaching380WinsTheTechAndTenPillsThenBackClosesIt`, then calls `actionButton.performClick()` and asserts `GameState.cityMenuNeedsSetup`. That only proves a flag got set. It does not prove the city menu is rebuilt, or that the rebuilt menu drops the tech entry.

I want this one test to go through the player's real path, so the shared setup cannot stay a `@Before`. If it still ran first, it would set `currentProvince` to "gaoli" and put a hand-made layout in place before the test enters the hall. With a current province already set, the map would probably label the city 高丽* rather than 高丽, and the test's click on 高丽 would miss. So I turn `openTheTechTest` into a plain method and call it at the start of the three tests that still use the hand-built screen: the match/miss test, the 30th-move failure test, and the no-pills-at-round-25 test. The `Before` import then goes.

The part that is the same for both paths is everything after a `GameLayout` exists: storing it in `layout`, taking `game`, waiting for it to play, and setting the board so that swapping (3,1) with (3,2) lines up three 5s. I move that into its own method that takes the layout. The hand-built path creates a layout and passes it in. The real path finds the layout that the app itself created and passes that in. This way `nearTheGoal()` and `swap()` work the same in every test.

For the real path, 高丽 first has to be conquered, with province status set to 1, so the map offers 太守府. `currentProvince` is cleared so the map shows the plain name. Then the test enters the hall and clicks 世界地图, 确定, 高丽, 太守府 and 获取科技. It also has to click the dismiss text `GameState.getText(-1)`, because that listener is what calls `CityMenuView.refreshPanel()` and adds the layout. To find the layout, I go from the shown `com.raltato.ui.MainView` to its `CityMenuView` and then to the `GameLayout`, using `ShowScreen.shown`. I should check that this helper searches child views the way I expect.

After the win, I click 返回 instead of calling `performClick` on the button directly, and I keep the check that the layout has no children left. In place of the flag check, I look for text in `hall`. 户口普查 being present shows that the office menu was set up again. 获取科技 being absent shows that the won tech is no longer offered. That is the behaviour the flag only pointed to.

The other tests keep their existing assertions. Still under test are the doubled `checkKey()` gain, 10 pills with id 7 in danyao, and the message mentioning 10个名将丹. These checks now run against a layout the app actually built, which is what makes the test more trustworthy.